The map display event classes, LayerNotFound among them, call null checks and equality helpers through a wrong package path (kotlin.Intrinsics) and under cryptic one-letter names. These calls should go through the real Kotlin runtime intrinsics, by their readable names. That way the code compiles against the standard library and reads clearly.

LayerNotFound imports Intrinsics from kotlin, calls Intrinsics.f to null-check layerName in the constructor, and calls Intrinsics.a in equals to compare layer names. Neither the package nor these method names match the Kotlin runtime. There the class is kotlin.jvm.internal.Intrinsics, and the methods are checkNotNullParameter and areEqual. So the code depends on a helper that probably is not on the classpath, and the intent is unclear to a reader. I plan to fix the import and rename both calls. The behaviour stays the same: a null name throws with "layerName" as the parameter name, and equality is still null-safe and compares only the name.

The same repair is needed across sibling classes. StyleChanged and RotateOngoingGestureEvent use the same wrong import. TileSource, UriImage, Polyline2 and FeatureIdMatcher use o9.k, and MarkerClickedEvent uses o9.Intrinsics. Those get fully qualified calls. FeatureIdMatcher also has o9.m_2 and n9.k swapped for Lambda and Function1. A test should check that the constructor rejects null with the parameter name, and that two events with equal names are equal and hash alike.